The touch handling in WaveTouchListener masks the raw MotionEvent action with a bare hex literal, which hides its meaning from readers. It also has a helper that stores a value in a temporary only to return it. The touch handling should be tidied for readability without changing behaviour.

Both onTouch and onTouch2 compute the action code by ANDing event.getAction() with 0xff. This drops the pointer index bits so that pointer down and up events compare equal to their constants. That value is exactly what MotionEvent.ACTION_MASK defines, so using the named constant reads better and matches the comment above the switch. Behaviour is unchanged. I prefer this over switching to getActionMasked(), because getActionMasked() may need a newer API level than the project targets, and that still needs a look. The constant keeps the existing expression shape.

getXDistance stores Math.abs(cx1 - cx2) in cdistance and then returns it. Returning the expression directly is equivalent. Nothing else depends on these locals. A test should confirm that ACTION_POINTER_DOWN and ACTION_POINTER_UP on a second pointer still reach their switch branches, and that getXDistance still returns the absolute horizontal gap between pointers 0 and 1.